In the yellow-card history screen (FragmentHistoriKartuKuning), when a reload returns the "not available" response, the message label shows but the list still shows the rows from the earlier load. The list should appear empty when there is no data, so the screen does not contradict itself.

In the else branch that handles a response with no history, the code clears modelHistoriList and builds a new AdapterHistori over it. It also sets a fresh LinearLayoutManager on recyclerViewbawah and shows label_tidak_tersedia with the server's "message". The new adapter is never attached, though. The RecyclerView keeps its previous adapter, which was probably built on an earlier list and was never told it changed. So the old rows stay visible under the "not available" text.

The smallest fix is to set adapterHistori on recyclerViewbawah in that branch, matching how the success path probably attaches its adapter. That part still needs a look. The other option, calling notifyDataSetChanged on the old adapter, would only work if that adapter wraps the same list object, and I can't be sure of that. Attaching the new adapter works either way. A test should cover this: load data, then get the "not available" response, and check the list shows zero items while the label is visible.